The backend client does more than send requests. For login, QQ login and logout it also reads the response body, checks whether data.result is "1", and tells the login status listener. That puts knowledge of what counts as a successful login inside the network layer, beside the screens that already read the same response. It also keeps a numbered-event side channel through every request. The client should only post parameters and hand back the raw response, and the request helpers should be trimmed to match. The account tests also repeat the same small helpers in several classes, and each helper should exist in one place.

Today every request in MainServer goes through a private post that takes a route, the params, a listener and an int event. Most callers pass 0. login and loginMpzhyWithQQInfo pass 1, logout passes 2, and deviceToken passes 0 with its own listener. In onSuccess the handler first gives the response string to the listener. Then, if the event is non-zero and loginStatusListener is set, it parses the body with JSONObject, takes the data object, and calls onLogin or onLogout when result is "1". A body that fails to parse is swallowed silently. So the network class decides login state from a JSON shape that the login and logout screens also read.

I want post to do one thing: send to zhy_server?r=route and pass the text to the listener. I'm dropping the event parameter and the whole JSON branch, which also drops the JSONObject import. The two-argument post then forwards to post(route, params, listener), and deviceToken calls the three-argument form with its own listener. I could keep the event codes and just tidy them, but that keeps a magic number on every call and leaves the parsing where it doesn't belong. Whatever still needs onLogin and onLogout has to learn about them from the code that handles the login result and stores the session. I still need to check who uses loginStatusListener and make sure login, QQ login and logout still notify it from there. Otherwise the account tab may stop updating.

While I'm here, a few small cleanups. deviceToken can build its params through with() like the other calls. The comma join in getMsgCommentCountByMessageIdList can use TextUtils.join. An empty list still gives an empty string, and a null element still comes out as "null", as the StringBuilder did. In with(), the explicit null check on the value looks redundant, because loopj's RequestParams.put(String, String) already ignores a null value, as far as I understand it. I'll confirm that before leaning on it and leave a short comment saying a null value is left out. deviceToken used to put deviceToken unguarded, so through with() a null token simply isn't sent, which matches what put did anyway.

The test side moves the same way. RegisterTest and WithdrawTest each define their own text(Activity, id), and LoggedInTestCase holds start, next, loadMore, drag and alert that other tests also want. These should live in the shared base. Tests then use start for tap-then-open, use a helper that returns the started intent for a given class and checks it, and use logIn instead of a login helper imported from AccountTest. Where a helper moves, each caller needs its imports fixed.

The tests should pin down the behaviour users see. Registering, then tapping "log in now", opens LoginActivity with the phone prefilled and finishes the register screen. Logging in from there stores the name in Settings. A logged-in account screen still reaches its income, learn and withdraw screens through the expected intents. If the account tab shows its logged-in or logged-out state, a test should confirm it still changes after login and after logout.